The static SoundPlayer field on GameScreen is called `overlay`, which suggests a visual layer rather than audio. Readers of MainMenu, PlayScreen and CarouselMenu are misled when they see `GameScreen.overlay.playCorrectBall()`. The field should be renamed to reflect that it is the game's sound player. Behaviour should not change.

GameScreen holds a single static SoundPlayer that is created at loading step 2 and stopped in hideNotify behind a null check, because hideNotify can run before that step. Every caller reaches it as GameScreen.overlay: MainMenu starts background music and stops the player, PlayScreen plays the level-up, win, correct-ball and wrong-ball cues, and CarouselMenu plays the hi-score sound. The name `overlay` fits none of these uses. It sits under the SOUND comment, yet it reads like a drawing layer. Since that comment already labels the field's purpose, I'll rename it to `sound` rather than add another comment explaining the old name.

The field is package-visible and static, so every reference has to change in the same step or compilation breaks. That includes the comment in hideNotify about step 2. I should do a project-wide search for any remaining `overlay` references, since the compiler will catch missed code references but not the comment in hideNotify. No logic changes: the null guard stays and the loading order stays. A quick smoke run should confirm music still starts in the menu and stops when the app is hidden.